The login helper no longer fits the shared networking and common-utility layers it depends on. It still calls the old API client method names for WeChat binding, code login and related flows. It overrides an error hook on the client observer that is no longer how the base class reports non-standard errors. It uses an old phone-number helper. It reads the auto-login flags through a preference accessor that other modules have stopped using. Login, WeChat binding and country-code lookup should compile and behave as before against the current shared APIs. Error messages must still reach callbacks, and saved auto-login state must be honoured.

Today `LoginHelper` talks to `BizApiProvider.getApi()` with method names like `loginWeChatWithPassword`, `loginWeChat` and `loginByCode`. It subscribes with `ClientObserver` subclasses that override `onOtherError` to forward messages to the callback. It decides whether to attach `area_code` by asking `PhoneUtil.isPhoneNumber`. It reads `pre_auto_login` and `pre_auto_login_type` with `PreferenceUtils.getBoolean3`. The companion `AccountApi` and `TgSdkHelper` are moving to the current names at the same time. They switch to `AccountValidator.isMobile`, to `showError` on `ClientObserver`, to renamed API methods such as `sendCaptcha` and `forgetPassword`, and to `getBoolean2` for flags like the log toggle and AI sound. This class has to follow, or it stops matching the shared layers.

The error hook matters most. If the base observer now dispatches these messages through `showError` and I leave an override named `onOtherError`, callbacks would probably go silent. `requestCountryPhoneCode`, `loginByCode` and the account/password login would never report failures to the UI. So I rename all three overrides and keep their bodies intact. The country-code one keeps its `callback != null` guard and its existing log text. The two login ones still call `callback.onError(-999, message)`. For the API calls, the WeChat bind branch keeps its shape. When a password is present, `pwd` goes into the map and `bindNewAccount` is used. Otherwise `bindOldAccount` is used. `loginByCode` now goes through `loginWithWechat`. I still need to check the API interface and confirm that each new method points at the endpoint the old one did. A mismatched pairing here would compile fine and fail only at runtime.

For the phone check, I swap in `AccountValidator.isMobile` so this class and `AccountApi` agree on when an account counts as a mobile number. The `area_code` default of "1" read from `LAST_SELECTED_COUNTRY_PHONE_CODE` is unchanged. For preferences, I only touch the two boolean flags. The username and password reads stay on `getString3`. The booleans move to `getBoolean2`, matching `TgSdkHelper`. The default of false is kept, and `logLoginState()` still runs afterwards.

The edge case I worry about is a stored flag living in a different preference file than the one `getBoolean2` reads. If that were so, auto-login would quietly turn off after upgrade. I need to look at where `pre_auto_login` and `pre_auto_login_type` are written and make sure the writer uses the matching accessor. Also, `isMobile` may classify some inputs differently than the old helper, such as numbers with a plus sign or spaces. That changes whether `area_code` is sent, so I'll compare the two on realistic inputs.

A test should pin down several things. The account login map carries `area_code` only for mobile-looking accounts, and the logged copy still masks `pwd` as "***". A server error in each of the three flows reaches the callback, with -999 for the login paths. The WeChat bind picks the password endpoint exactly when a password is non-empty. Saved auto-login flags load back as true after they are written through the current preference path.